The screen's title menu depends on the title state holding an Item. That state now carries the hub, a Community, so the menu appears for the wrong thing or fails to appear. The menu should show when titleText is set and the loaded hub is present.

Right now the lambda shows the title menu only when titleText is non-null and the value in titleState, cast to forum.model.Item, is non-null. The comment says the same thing. Nothing else matters to that check, only null or not. But the state feeding this screen now holds the hub, a forum.model.Community, so the Item cast is wrong for what is actually stored. It would probably throw at runtime once a Community arrives. I'll change the cast to Community and update the comment so it names the hub. The branch body stays the same, including the Y(970135785) group, the popup policy, and the two fallbacks that both call Y with 10257998, so group balance doesn't change.

I should check that whatever builds titleState now stores a Community. Other callers that read this state, and related lambdas being renamed alongside, probably need the same change. A test should cover three cases: a loaded hub shows the menu, a null hub hides it, and a null titleText hides it.